The app crashes when it starts with no network. The image search fails, the image list is never filled, and picking a random image then fails. The app should start, show no image and keep running.

The search buttons also misbehave. If the user deletes the search text, the browser still opens with the old text instead of asking for a key. Typed text should be URL-encoded before it goes to the browser. The key edit dialog leaves edit mode on every choice, but only Set and Keep Key should leave it.

The tests should cover all of this, including starting without a network.

Today the test class installs a ProxySelector that records every address in `fetched` and then hands the URI to the real selector, so every run needs working fetches. Nothing exercises a failed first fetch. In `AppDelegate`, `imageURLsArray` starts out null, and `imgUrlExtFromStock` assumes there are at least two URLs. I am fixing those so an empty list gives null and no image. I need a test that starts the activity while every fetch fails, checks that the list is empty, and checks that typing still does not trigger a refresh.

To simulate having no network, I will reuse the selector hook I already have rather than mocking `DataExtractor`. When an `offline` flag is set, the selector returns an HTTP proxy at localhost port 1, so the connection is refused quickly. The real fetch code then runs its normal failure path. The flag is volatile because fetches probably run off the test thread. The test resets it in a finally block so no other test runs offline. The selector still records the address before it redirects, so `fetched` keeps working.

The `start` helper currently forces focus onto `mySearchTextField`. I want the search-button test to assert that nothing has focus right after start. The forced focus would hide that, so it goes. The other tests probably do not depend on it, but I still need to check each helper that types into the field.

The search-button test gains a deletion case. It clears the field, presses Google, and expects no browser intent, because deletions will now update `searchKey`. An empty key then hits `showNoInputAlert` instead of reusing stale text. The expected addresses in that test should match the URL-encoded form. I need to check that they still hold for the words used there.

In the key-editing test, I will stop using the `setWord` shortcut and drive the real steps: set the field, press `myKeyEditButton`, then confirm with the positive dialog button. That pins down that Set leaves edit mode, so the button reads "Edit" and the label shows "dog". Edit mode is no longer cleared before the dialog opens, so this path matters now.

The ad-frequency test also toggles `sw01` on and off, types two characters, switches it on again, types a space, and expects `indAdFreq` to be 0. I still need to read `onCheckedChanged` and the refresh counting to confirm that this sequence really lands on 0, rather than assume it.